The bottom sheet's callback API is misleading. The listener registered with setOnCloseListener never fires when the sheet closes. It fires when the slide-in animation finishes, meaning the sheet has just become fully visible. The end-of-animation task that triggers it is also named as if it dismissed the sheet. Callers who hook "close" behavior into it get that behavior at the wrong moment, and the class comment has to warn that the listener is never invoked from the view. The names should match what actually happens: a "shown" callback fired when the sheet finishes appearing.

Right now BottomSheetView keeps an onCloseListener and an onHiddenListener. The only place onCloseListener is read is BottomSheetDismissTask.run(), through the static accessor getOnCloseListener. That task is passed to withEndAction on the animation that moves the sheet to translationY 0 and alpha 1 over 300ms. The same happens in BottomSheetLayoutListener. So this "close" listener really signals that the sheet has finished showing. The constructor comment even says onCloseListener is never invoked from this class. That is true but unhelpful, because the invocation lives in the task, and the task is itself misnamed.

I'll rename by meaning and leave behavior alone. The field becomes onShownListener, with getOnShownListener and setOnShownListener, and the task becomes BottomSheetShownTask. The other option would be to keep the old names and move the invocation to a real dismiss path. But onHiddenListener probably already covers that, and changing when the callback fires would quietly break existing callers who depend on the current timing. Renaming keeps the timing and makes the names honest. I'll also trim the constructor comment down to the part about overlay taps hiding the sheet unless disableDismiss was called.

Everything that references the old names has to be updated in the same pass: both withEndAction sites, clearListeners, and onDetachedFromWindow, which both null the field. Callers of setOnCloseListener elsewhere in the project still need a look and must move to setOnShownListener. The null check in the task stays, so a detached or cleared view still does nothing safely. A test should pin down two things. The shown listener fires exactly once after the slide-in animation ends, and it doesn't fire after clearListeners or after the view is detached.